The saved-clip arguments class for the animate screen no longer matches the current `BraleRio` and motion models. It reads a motion `id` that is now named `motionId`, and it unparcels through a `CREATOR` field. Without a fix it does not build, and a saved clip cannot be reopened for animation.

`BraleRioArguments` takes `motionId` from `requireNotNull(braleRio.motion).id` and `collectionId` from the same motion's `collectionId`. The motion model now calls its identifier `motionId`, which matches the `motionId::collectionId` use in the animate coroutine and `effect.motion.motionId` in the search screen. So the getter has to read `motionId`, and the `requireNotNull` behavior stays as it is.

`ParcelCreator.createFromParcel` calls `BraleRio.CREATOR.createFromParcel(src)`. A `@Parcelize` class probably gives Kotlin no plain `CREATOR` to call, so I will use `kotlinx.parcelize.parcelableCreator<BraleRio>()`. That keeps the existing creator object, and it avoids hand-writing field reads that could drift from how `BraleRio` writes itself. A test should round-trip a `BraleRio` that has a motion through a `Parcel` and check that `motionId` and `collectionId` survive. A second test should check that a clip with no motion still fails fast when either id is read.